When a customer opens a downloaded order file from the order details screen, the chooser always offers only PDF apps, whatever the file actually is. Images or other documents then open in the wrong app or not at all. The chooser should offer apps suited to the real file type.

Today the handler writes the download to a local file, builds a content or file Uri for it, and then calls setDataAndType with a fixed "application/pdf". Android picks chooser targets by that MIME type, so a JPG or DOC gets PDF viewers. The cause is the hardcoded type; the file itself is fine. I want the type to come from the file name. URLConnection.guessContentTypeFromName works on a name or URL string, so I can pass fileUrl directly without adding a library or probing the stream. It returns null for unknown extensions, so I fall back to "application/octet-stream" rather than keeping the PDF guess.

Edge cases: a URL with a query string may defeat the extension lookup and so fall back to octet-stream. That is probably acceptable, but it is worth checking what fileUrl looks like in practice. I also update the comment to match. A test should check that a .pdf name still gives application/pdf, that .jpg gives image/jpeg, and that an unknown extension gives octet-stream.